Several providers hand back the project's own `UnitValue.INSTANCE` for their unit-returning cases, while callers elsewhere expect Kotlin's `Unit`. That mismatch makes results hard to compare across Java and Kotlin code. Every unit-returning case should produce the standard Kotlin `Unit` instead.

`LocalDefaultProvider.invoke` switches on `kind`. Cases 0, 1 and 28 return `UnitValue.INSTANCE`. Case 2 returns a new `IntHolder(2)` each call, one case reports an error and throws `RuntimeFailure`, and the default builds a fresh `RouteKey` each time. The other classes being reworked alongside this one, such as `SwitchLambda`, `RenderCallback`, `StringResourceProvider`, `DefinitionFactory` and `PickerLauncher`, are moving to `kotlin.Unit`, and `DefinitionFactory` also to `Function2`. If this class keeps the custom singleton, an identity or equality check against `Unit` from Kotlin callers fails. So I import `kotlin.Unit` here and return `Unit.INSTANCE` in those three cases.

Only the unit cases change. The new-object cases, the throwing case and the default stay as they are. Wrapping or mapping `UnitValue` at call sites would keep two unit types alive, so replacing it directly is cleaner. Any remaining references to `UnitValue` in files I haven't touched still need a look before the type can go. A test should assert that kinds 0, 1 and 28 return exactly `Unit.INSTANCE`, and that kind 2 still returns a distinct `IntHolder` on each call.